Moving a host port to another host fails when the array has no partitions feature and its host types are all blank. The dialog rejects the move as a non-default host port type, though the user picked the only entry offered. The move should go through.

When OK is pressed in MoveHostPortDialog, the code looks up the selected combo text with getHostTypeNumber and compares the result to getDefaultHostPortTypeIndex. If they differ and no partitions feature is enabled, it shows the "operation not allowed" box. When every host type is blank, the combo holds only the default label. That label probably does not match any host type name, so the lookup returns -1. The check counts -1 as a non-default type and blocks a legal move. I will keep the lookup in a local and also let -1 through.

I could instead map the default label back to the default index. But treating -1 as "no real type chosen" is smaller, and the only case it exempts from the check is a lookup that matches no host type name. For the test I need a stub started from changed data. So the fixture gets a start overload that takes a config file. The test clears "features" and "hostTypes" in the licensed config, restarts, and runs the existing move-to-other-host scenario, which must succeed.